The invoke method of SettingsSectionLambda begins by copying every field (id, flags, first through sixth) into a local variable. The switch and both branches then use only those copies. This prologue adds nothing, makes the method longer, and makes it harder to see which field each argument comes from. Several sibling lambda classes follow the same pattern and are being cleaned up together. The method should read its fields directly where it uses them. Behaviour must not change: the same dialog call, the same pager setup, and the same flag values.

Right now invoke copies this.id, this.flags and the six Object fields into locals first. Then it switches on id. Case 0 casts first, third and second into SettingsDialogs.SettingsDialog, along with callback, fourth, fifth and sixth, and passes updateChangedFlags(1 | flags). The default branch first handles the early-return check on the changed mask. After that it casts first to PagerState, clips second as a Modifier, casts third to List, and builds a BannerListLambda from fourth, fifth and sixth. It passes flags & 0xe | 0x30000 to HorizontalPager. The branches never write to any of these locals, and I see no reassignment of the fields inside invoke. That means reading this.x at each use gives exactly the values the copies held.

The fix is to remove the copy block and reference the fields inline. I also considered keeping a few locals where a value is used more than once. But in both branches each field is read only once, so inline reads are clearer and match how NextLevelLambda, DispatchedContent and BoxContentLambda are being rewritten. I'll keep the hasMany local as it is, because it feeds the size() <= 1 ternary and is not a field copy. I'll keep the pagerState, pagerModifier and list locals too, since they name values rather than mirror fields. callback is already used directly and needs no change. I must keep the cast order exactly as it is. In case 0, third is cast to SfxEventBase and second to String, and that slot order matters.

This change only affects code structure. A test should check that id 0 still calls SettingsDialog with the same arguments and the flags value ORed with 1. It should also check that the default branch enables paging only when the list has more than one element, and that it still passes the masked flags and the fixed 3072 and 7900 arguments.